The shared focus listener picks its behaviour from an integer type and casts its two arguments to match. Any type it doesn't recognise is silently treated as the record tab, so a wrong value fails with a ClassCastException. The channel-list add button and record tab should handle their own focus changes, leaving the shared listener with one clear job.

Right now `FocusChangeListener.onFocusChange` switches on `type`. Case 0 sets the container background from a binding. Case 1 casts `first` to `ChannelListAddButton` and `second` to `Context`, then calls `handleFocusChange`. The default branch casts to `RecordTabView` and calls `onFocusChanged`. The default branch is the real trap: any unexpected type is treated as a record tab, so a mistake shows up as a cast failure far from its cause. `FocusChangeAction` has the same shape, with a default branch that sends unknown types to `CustomChannelCardView.updateCheckboxButton`. I'm removing that branch there as well.

I'm dropping case 1 and the default branch, so any type other than 0 does nothing. I'm doing this rather than adding more type codes, because more codes would keep the unchecked casts. Every place that builds this listener with type 1, or with the record-tab type, has to move to that view's own focus handling. I still need to find those call sites. The `RecordTabView`, `ChannelListAddButton` and `Context` imports probably become unused. Tests should check three things: type 0 still sets the background, other types are a no-op with no exception, and the add button and record tab still react to focus.